The launcher selection header, with its back and app-info containers, ignores taps, and the controller never picks up active-launcher selection changes broadcast elsewhere in the app. Taps on the header should work, and the header should follow selection changes while the screen is visible.

Right now LauncherSelectionController has a selectionReceiver field, but nothing registers it. Its onResume is empty, and onPause only cancels refreshRunnable on the tracker. So no "com.selvimex.core.android.launcher.ACTIVE_LAUNCHER_SELECTION_CHANGED" broadcast ever reaches it, even though broadcastSelection probably sends on LocalBroadcastManager. onLayoutChanged is also empty, so launcher_back_container and launcher_app_info_container have no click listener. The controller implements the click interface, but its onClick is never called for them. LauncherFragment now puts this presenter's view into active_launcher_selection_container, so the header really appears and needs to respond.

I'll tie the receiver to the resume/pause lifecycle on the LocalBroadcastManager for mContext. That keeps register and unregister calls paired and avoids getting broadcasts while paused. Registering in the constructor would leak the receiver and miss the unregister. I'll set the controller itself as the click listener in onLayoutChanged, so the listeners are attached again each time the layout is rebuilt. This assumes both ids exist in every layout variant; findViewById returning null would crash. A test should check two things: a broadcast is handled after onResume and ignored after onPause, and tapping either container reaches onClick.